When creating or deleting principal links on a DSP or BSP file fails, the fallback path retries using only the principals the current session may edit. That narrowed set is applied to the nested object but never saved, so the links stay unpersisted unless some later, unrelated save happens to occur. The retry outcome should be persisted right away, so that callers see the reduced link set stored as soon as the retry returns.

In DSPFileImpl, when the commit in createPrincipalLinksTo fails, it falls back to a retry. The retry queries for the IDs the session may edit and calls getNestedInfoObject().setPrincipalLinkChildren with that narrowed set and replaceExistingLinks. The delete path does the same through retryDeletePrincipalLinksto. Neither retry commits afterward, and both the Javadoc and the inline comments say outright that the narrowed set is not committed. The result is a half-applied state: the first commit has already failed, and the corrected set sits only in memory. BSPFileImpl has the same gap in both of its retries.

The simplest fix is to call commit() at the end of each retry method, after the try/catch that wraps the nested-object call. If the SLMetaDataInfoObjectException is converted to a RepositoryException, commit is skipped. I could commit in the callers after the retry returns instead, but putting it inside the retry keeps each retry self-contained and makes DSP and BSP behave the same way. An empty ID set in the BSP create retry returns early without changes, so it should probably skip the commit too. A RepositoryException raised by the new commit will propagate out of the retry, the same as one from the retry itself. The comments and Javadoc that say "not committed" need rewording in both files. Tests should force the first commit to fail and then check that the narrowed link set is persisted after both the create and delete retries, and that a failing nested call produces no commit.